The two booking-status mapping extensions in the showings itinerary code are public, so any module can call them as general helpers even though they are internal steps of this file's status-icon mapping. They should be limited to this file, which keeps the module's public surface small and stops other code from coming to depend on them.

Right now WellKnownBookingStatus.toBookingStatus() and BookingStatus.toShowingStatusType() are top-level public extensions. Each is an exhaustive when with no else branch, so a new enum value breaks compilation until it gets mapped, and that design is worth keeping. The trouble is visibility. The second one folds Unscheduled, Rejected and None into the None icon, and External and Completed get their own icons, which is presentation policy for this list only. Exposed like this, other code can pick it up as a general conversion. I'll mark both private. Making them internal would still leave them usable across the whole module, and the intent is file-local helpers.

Before doing that I need to search the project for callers outside this file. Any that exist probably need to go through whatever public entry point this file provides, or get their own mapping. Tests that call these extensions directly will stop compiling. They should test the public mapping instead and check that the grouped statuses land on the expected icon types.